The screen renderer's accessors are misnamed. getBoardView returns the game stage and getCardView returns the dialog stage, and other names around them are similarly off. Tests that read these names mislead whoever maintains them. The accessors should be named for what they actually return, and the layout test should keep checking the same sizes under the clearer names.

ScreenRenderer holds a GameStage in a field called boardView and a DialogStage in a field called cardView, and it exposes them through getBoardView and getCardView. The cardView name is the worst of the two: it suggests cards, but that object manages dialogs. The method names around them drift the same way. selectStageCard and pressCard show or push a dialog by id, and showBoard and showCards swap the stage list. I am renaming these to getGameStage, getDialogStage, showGameStage, showDialogStage, showDialog and pushDialog, and the parameter row becomes id. Nearby getters on the game get the same treatment, such as getStorage becoming getGameStatistics and isHasSource becoming isDailyChallenge.

This is purely a rename, so behaviour must not change. In StartTest the layout checks should only swap in the new accessor names. The values stay as they are: 288 and 1333 for 800×480, and 800 and 480 for 480×800, with the same tolerances. GameDriver and SettingsJobsTest need the matching edits. Any other callers probably need updating too, and I still need to check for them.